Several method names in the sync and messaging code no longer say what the methods do. The view's error method presents its message as a toast, the data store's connection call probably stores rather than appends, and the message store's handler deals specifically with push messages. Callers in the cloud sync presenter and the messaging service should use accurate names, so the code reads truthfully and still compiles.

CloudSyncPresenter reports failures through mView.showError in three places. One is the upload error branch, which also sets SYNCHRONIZE_LOAD_FIREBASE_PROGRESS, logs with Timber and still runs handleAction(mView.mode). The other two are the exception branches that look up ErrorMessages.getErrorStringRes(exception) and then dismiss the dialog. The connection upload wraps dataStore.addConnection in a TaskCallbackListener inside a Flowable. Elsewhere, FirebaseCloudMessagingService passes message.data["message"] to messageStore.handleMessage. The SyncDialogView, data store and message store interfaces are being renamed to showToast, setConnection and handlePushMessage, so these call sites have to move with them.

This is a rename only. I keep the message strings, the logging, the progress update, the handleAction call, the dismiss calls, the BackpressureStrategy.LATEST flow and the map to true exactly as they are. I also keep the null-safe message?.let and the try/catch around ErrorLogger. I am not adding any wrapper or alias that keeps the old names alive, because that would let the misleading names linger. I still need to check every other implementer and caller of the three interfaces, including test fakes of SyncDialogView. A test should confirm that a failed upload still shows the toast, still calls handleAction with the current mode and still dismisses. It should also confirm that setConnection receives the same connection object.